Base64Utils names its methods encryptBASE64 and decryptBASE64. They only Base64-encode and decode strings, though. Anyone reading the login, registration and profile code that stores the token and user info under "user_info" could think the data is encrypted. The names should say what the methods really do. The stored values and their format must not change.

Base64Utils.encryptBASE64 turns a string into UTF-8 bytes and runs Base64.encodeToString with Base64.DEFAULT. decryptBASE64 runs Base64.decode, and if that throws it hands back the input unchanged. Nothing in either method encrypts anything. Even so, LoginHelper.onLoginSucess calls "encrypt" on the token and the user JSON before writing them to the "user_info" preferences, and the key_base_user_info write in the success callback does the same. The names claim more than the code does. I'll rename the two methods to encodeBase64 and decodeBase64 and leave their bodies alone. That keeps the bytes in SharedPreferences identical, so values stored by the old names still decode.

Since this is a pure rename, every caller has to move over together or the build breaks. That means LoginHelper, RegisterHelper, UserInfoFragment, EditUserInfoFragment, StaffRecommendCodeFragment, and the decode call in InitUtils. I'll search the project for any other callers too. I'm not keeping deprecated aliases, because they would keep the misleading names around. A round-trip test should check that decodeBase64(encodeBase64(s)) returns s for non-ASCII text. Another should pin that decodeBase64 returns its input unchanged when decoding throws.